When a user's travel permission runs out during an active check-in, the check-in stays active. Only a failure in the permission watch ends it. The check-in should also be deactivated once the latest travel permission's validity has passed, so users aren't left checked in without a valid permission.

In the started state, `startForegroundService` subscribes to `watchTravelPermissionEndForDeactivation` and calls `checkOutByTrigger` with `CheckOutTrigger.DEACTIVATION` only in `onError`. The service side maps the observed permissions to the latest `validUntil`, waits for it with `timeProvider.waitUntil`, and emits `Unit`. It then ends with `collect()`, which discards that value and keeps going for as long as the DAO observation lives, so the end of a permission is probably never reported. I'll switch to `first()` so the suspend function returns on the first end mark. Then I'll handle `onComplete` in the state with the same deactivation checkout and `DeactivationErrorCallback`.

`transformLatest` still restarts the wait when a newer permission arrives, and an empty list emits nothing, so the watch keeps waiting. If the source flow ends without an emission, `first()` throws, and that still reaches the error path. Separately, `addSuppressed` must skip the case where `mapped` is the same object as `ex`, because self-suppression throws. A test should pin down that passing the latest `validUntil` completes the watch and checks out with DEACTIVATION, and that extending the permission beforehand defers the checkout.